In the couple map address list, the tapped row's marker is not always hidden when another row is tapped. This happens when the selected row scrolls off and its view holder is recycled and rebound, so two markers show at once. Only the newly tapped row should show one.

In onBindViewHolder the adapter hides the marker and then shows it again if the bound item is currPoiInfo. The click handler hides whatever view currMaker points to and stores the tapped marker view there. The problem is in the rebind branch for the selected item. When the selected row is rebound into a different recycled holder, that branch makes the new holder's marker visible but leaves currMaker on the old holder's view. The next tap then hides the wrong view, and the rebound marker stays visible. The position 0 branch already assigns currMaker, so the fix is to do the same in the currPoiInfo branch. This keeps currMaker pointing at the marker that is actually on screen.

I also update the comment in the click handler to name this third source. A test should select a row, scroll it away and back, tap another row, and check that only one marker is visible.